In AutoupdateService, the private helper that dismisses the download notification has a misspelled name, and onBind's parameter has a meaningless placeholder name. Both make the service harder to read and search. The names should be spelled correctly and say what they mean, with no change in behaviour.

AutoupdateService has a private method, cancelNotifiation, that cancels the notification posted under R.string.app_name through nm. After the download loop flushes and closes the streams, it calls this method. The name drops a "c", so anyone searching for "Notification" misses it. Separately, onBind takes an Intent named arg0, which is a generic placeholder rather than a descriptive name. The method returns null either way. These are readability fixes only.

I'm renaming the helper to cancelNotification and the parameter to intent. Because the helper is private, the only caller that needs updating should be the one after fos.close(). I'll still search the file for the old spelling to confirm there isn't another call site. Renaming the onBind parameter doesn't affect the override's signature. No new test is needed. A clean compile and the existing behaviour, where the notification is cleared after the download finishes, are enough to confirm the change.